The Robolectric test classes label their Javadoc with case IDs such as "J-CV-34" or "J-CV-24 to J-CV-26". Readers of the tests cannot make sense of these labels, and they can drift out of step with whatever list they refer to. Each class and test comment should read on its own, describing only the behaviour it covers, with no such IDs.

SceneVisaTest labels itself "J-CV-34 to J-CV-36" in its class Javadoc, and each of its three tests opens its comment with one of those IDs. That goes for gridEntryListsVisasUnderCountedTabs, rowAndPushOpenTheVisaDetails and auditsAreSentAndReadBack. The text after the colon already states what each test checks: counted tabs and re-queries, rows and pushes opening details, audits sent and read back. The ID adds nothing a reader can act on. It is also a second source of truth that has to be kept in sync with some external numbering. The same pattern runs through the sibling test classes, including AccountsTest, DesignChangeTest, CommunicationTest, BriefReportTest, ProjectTest, SelectUserTest and SelectContractTest, so I am changing them all together rather than one at a time.

My approach is to delete the ID prefix and capitalise the first word of what remains, so each sentence stays intact. Where a class comment is nothing but a range, it reduces to the plain subject, for example "Scene visas, and the rules they rest on." Cross-references in parentheses, like the "(J-CV-21)" in SelectContractTest, go too. I do not rewrite wording beyond that, and no test bodies, names or assertions change, so behaviour stays the same and no new test is needed. Afterwards I should search the test sources for any remaining "J-CV" strings, including multi-line Javadoc like the one in BriefReportTest, so none are left behind.